In WeatherOptionsActivity, the field holding the weather condition repository is named `w`, which says nothing about what it holds. That makes onCreate hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The activity keeps a lateinit `w` of type WeatherConditionRepository. In onCreate it builds one from AppDatabase.getAppDatabase(this) and SharedPrefference.getPreferences(this), passes it to viewModel.setViewModel, and then assigns a freshly built repository to the same field. With a one-letter name, a reader of that sequence has to look up the declaration to learn what is being passed around. I am renaming the field to weatherConditionRepository. That matches the type name and fits beside viewModel and binding.

This is a rename only. The declaration, both assignments and the setViewModel argument all take the new name, and the constructor arguments and call order stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any other use of `w` and rename those too, since the compiler will flag any I miss. The second construction after setViewModel looks redundant, but changing it would alter behaviour, so it needs its own look later. No new test is needed. Building the project and checking that the screen still loads its weather conditions is enough.